The fields on the user center list-row binding still carry item-prefixed names (item image, item title, item subtitle, tip icon) that no longer match the role-based naming the other user center screens now use, such as action button and barcode text. Code that fills a row should reach the row's icon, title, subtitle and trailing action icon under plain, role-based names. The row's data contract must stay the same: item view and list model are still set the same way.

The abstract binding for the list row exposes four public views, itemImage, itemTitle, itemSubTitle and tipIcon. It also holds a bindable mItemView and mListModel, plus abstract setItemView and setListModel setters. The constructor receives those four views and an itemLayoutContainer. It stores the four views and does nothing with the container. The view names should follow the row's layout ids, so I probably also need to rename the ids in the row layout. I will give the fields plain role names: icon, title, subtitle and actionIcon. The backing field for the item view becomes mItemViewItem. That name is a bit unclear, but I'm keeping the public setItemView and setListModel signatures exactly as they are, so whatever sets the variable by name or through BR does not change. The container parameter keeps its current place and handling.

The constructor's parameter order stays the same and only the names change. So the concrete implementation can keep its casts from the bindings array in the same order, but its references to the four views must use the new names and its setter has to assign mItemViewItem instead of mItemView. I'll update those references in the implementation class, along with any adapter or view code that reads binding.itemTitle and the other old names. I still need to look through the module for those uses. A check should confirm that the module compiles. It should also confirm that a bound row still shows the icon, title and subtitle from the item view, and that the trailing action icon still appears where it did before.